The remote park source can only fetch a raw URL. Callers have no way to list the parks on offer or to fetch one park's bundle without blocking the main thread. I need both as suspending calls. Bundles must come only from the catalogue's own https origin, and the content host must be redirectable through the coasterquest.baseUrl.content setting so tests can use a local server.

Today RemoteParkSource has only a blocking download that opens an HttpURLConnection and disconnects it in a finally block. Nothing loads the catalogue, and nothing stops a caller from handing it any URL. I'll add two suspend entry points that switch to Dispatchers.IO. One reads parks/catalog.json under the base URL, drops entries it can't use and throws DownloadException when the body itself is bad. The other downloads an entry's bundle only if it sits on the base URL's https origin.

The work itself goes into the existing lambda classes, FetchCatalogLambda and ValidateParkUrlLambda, whose naming is unclear to me. They need static hooks, so the companion exposes baseUrl() and download(source, url) with @JvmStatic. baseUrl() asks app.net.Hosts for a "content" override and trims trailing slashes, so a slash-terminated test URL still joins cleanly with the catalogue path. I still need to check what those lambdas do with an http base URL.

Tests should cover:
- the override and the trimming of trailing slashes
- unusable catalogue entries being skipped
- a malformed body raising DownloadException
- a bundle URL on a foreign host or on plain http being refused